When the stored configuration can no longer be decrypted, for example after the encryption key is deleted from the keystore, loading it fails instead of acting as if nothing is stored. Loading should then return no configuration, so the app recovers cleanly.

Right now loadConfiguration reads the ciphertext that saveConfiguration wrote and passes it to EncryptionManager.decrypt. Then it goes straight into the try block that parses the result as JSON. If the keystore entry behind the encryption has been removed, decrypt probably gives back null. That null then goes into parsing, which is not the "nothing stored" path that callers expect. The method's contract already treats a missing value and unparseable JSON as null. An undecryptable value belongs in the same group.

The smallest fix is to return null as soon as decrypt returns null, before the try, and to add that case to the doc comment. Sending the null into the parser and letting the catch handle it would depend on how the parser treats null, and that is less clear. The test that deletes "shared_prefs_key" and starts a fresh process should assert that getConfiguration returns null for the app at that point.